When a story's menu in the stories gallery is opened and then closed without choosing any action, the story stays stuck and never advances. Closing the menu should restart that story's normal segment time, so the gallery moves on to the next story as usual.

`StoriesProgressView` keeps its default segment time as a private literal 5000L in `timePerSegmentMs`. Its companion object is private. Opening the menu holds the story, probably by giving the gallery a long segment duration through `setSegmentDuration`. Nothing restores the normal value when the menu is dismissed. The gallery's story menu re-emits the shown story's id on `currentStoryIdSubject` once it closes with no action. So `StoryItemFragment` can watch that subject, filter on its own `storyItem?.id`, and ask its callback to set the default duration again.

To do that, `StoryItemCallback` needs `setSegmentDuration`, and the gallery's existing method becomes an override. I make the default a public `TIME_PER_SEGMENT_MS` constant on the companion, so there is one source of truth instead of a second copy of 5000. `TICK_MS` and `MAX` stay private. The id filter keeps other pages' fragments from resetting the bar. `callback` may be null, so the call stays null-safe.

The gallery's `setSegmentDuration` also calls `reset()`, so the segment restarts from zero. A test should open the menu and idle past 5000 ms to check the page holds at 0. It should then cancel the dialog, idle a little over the full segment, and expect page 1.